In the main screen, the field for the UV light button holds the view with id UvSimulation, and the field for the UV simulation button holds the view with id UvLight. The button opening the privacy popup is also named as if it shares something. The names should match what each view is, so future click handling cannot wire the wrong button.

Today MainActivity declares shareButton plus uvCameraButton, uvSimulationButton and uvLightButton. The drawer setup in DrawerActivityBase assigns R.id.UvLight to uvSimulationButton and R.id.UvSimulation to uvLightButton. So the two fields are swapped against their layout ids. shareButton holds R.id.imgpopup, which opens a PrivacyMenuListener, not a share action. All three buttons get MainActivity as their click listener, so behaviour probably depends on view ids, not field names. Still, anyone who later reads uvLightButton expecting the UV light view gets the wrong one.

The fix is to swap the two assignments so each field holds its matching id. I prefer that to swapping the field names, because the ids come from the layout and are the source of truth. I rename shareButton to popupButton to match imgpopup, and fix that reference in DrawerActivityBase. While in the permission block I rename permissions1 to permissions. If onClick compares against these fields rather than ids, it needs a check. A test should confirm that tapping UvLight and UvSimulation each opens its own screen.